The contact screen in QuestionEndActivity loads the teacher's QR code through an unclear wrapper (i_2 with one-letter methods), which makes the image loading impossible to read or maintain. Image loading there should use the standard library API directly, with the same behaviour.

Right now the QR image goes through the i_2 helper: u(this), then t(url), then D and E, both with R.mipmap.default_error, and then m(twocode). The comment above it says the image falls back to default_error while loading and on failure. So D is probably the placeholder and E the error drawable. Nobody reading this can tell what the calls mean, and that is the whole problem. I'll write it as Glide.with(this).load(...).placeholder(...).error(...).into(twocode). That keeps the same URL, the same default_error for both states and the same target view, and I swap the import to match. I'd rather do that than add another thin wrapper, since a wrapper would just hide the API again.

Other call sites of i_2 probably need the same treatment, and the Glide dependency has to be on the classpath, so both still need a look. A manual check should confirm that a bad or empty getQrcode() URL still shows default_error.